The timezone adapter still calls the string helpers for bold-colour replacement and accent stripping as standalone functions that take the string as their first argument. Those helpers are now extension functions on String, so the adapter needs updating to match; otherwise it will not compile.

In the adapter, the bind code builds "$1 $2", swaps "$2" for the offset, and passes the result as the first argument to replaceToStringBoldColor, together with the "$1" token, the name and a colour from R.color.colorTextDark. filterTimezone keeps the entries whose timezone is non-null and whose accent-stripped name contains the accent-stripped search text, ignoring case. Both helpers are being turned into String extensions elsewhere, so these call sites have to use receiver syntax. The behaviour should stay the same; only the call form changes.

The null check on timezone.timezone comes before the && and still guards the call. Whether smart-casting then lets removeAccents run on the property depends on how timezone is declared; a stable val should be fine, but that needs a look. Other callers of these helpers in the project probably need the same update. A test should check that filtering still matches accent-insensitively and ignores case, and that null timezones are skipped.